Parameter null checks across the codebase go through several different helper classes (SharedUtils, EventDispatcher and others) that all do the same job. ChannelSummary's constructor is one of them. All call sites should use the single standard Kotlin Intrinsics helper, so the checks behave and read consistently.

Right now the ChannelSummary constructor calls SharedUtils.checkNotNullParameter on topic, imageRef and imageRef2 with the labels "j", "uno" and "dos", then assigns them to details, primary and secondary. Other classes do the same check through EventDispatcher or use FeedHelper.areEqual for equality. The duplicates probably do what kotlin.jvm.internal.Intrinsics does, but keeping parallel copies makes it unclear which one is authoritative. So I am routing these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of choosing one of the local copies as the canonical helper.

I am using the fully qualified name so I don't depend on or clash with whatever Intrinsics import this file already has. The labels stay the same, and only topic, imageRef and imageRef2 are checked; arrayList still isn't. Callers in other files need the same switch. Once they are all moved I still need to check whether SharedUtils.checkNotNullParameter has any users left. A test should confirm that passing null for any of the three parameters still throws NullPointerException naming that parameter, and that valid arguments are stored in details, primary and secondary.